Fields, parameters and locals across the messaging code are typed as ActionFlow, a separate type in app.messaging, though the values are state flows. In HatchWidgetDestinationRepository, extraFlow and the chat client's actionFlow are combined in observe with plain MutableStateFlow values. Every one of these should be typed as the standard kotlinx MutableStateFlow, so the types agree everywhere.

Right now observe in this repository reads chatClient.actionFlow and the public extraFlow field as ActionFlow. It reads observedState and presentations as MutableStateFlow. Then it passes all four to FlowCombiner.combine along with an ObserveSuspendLambda. The ActionFlow type is what stands out. The other files changing alongside this one move their actionFlow fields and similar fields to MutableStateFlow, probably including the chat client's field. So I retype actionFlow, extra and extraFlow here to MutableStateFlow and drop the app.messaging.ActionFlow import. MutableStateFlow is already imported. I convert the type at every use rather than wrapping or casting at this one call site. A cast would only hide the mismatch, and the other files are switching their declarations anyway.

The fourth flow's values still reach the lambda as BrowserState, as the field comment says. Whether the values actually carry that type still needs checking. Any code that assigns extraFlow from outside must now hand over a MutableStateFlow, so I have to find those writers. A test should subscribe to observe, emit on each of the four flows, and confirm that the lambda receives the combined values in the same argument order.